The meeting-room (VMR) contact detail view model no longer lines up with its parent staff view model and with ListItemConfig. The detail-row hook, the custom-field helper and the email row's minimum-height property all go by different names now. VMR contacts should still build their rows as before, with custom fields last.

ContactDetailVmrViewModel extends ContactDetailStaffViewModel and overrides getContactDetailItemBeanList. That function returns a nullable MutableList. It sets the email row's minHeightResId to R.id.btn_call_email, then calls addCustomFields before returning. The staff view model now overrides buildCustomFieldItems, which returns a non-null List. It sets minHeight on ListItemConfig as a property, and the listener setters have become property assignments too. So the VMR override probably no longer overrides anything, and minHeightResId probably no longer resolves. I rename the override to buildCustomFieldItems and drop the nullable return type. A MutableList still satisfies the parent's List, and the result really is never null here, though it can be empty. I also switch the email row to minHeight.

For the custom-field step I call dealWithCustomFieldData in place of addCustomFields, so those rows still come after the built-in ones. I assume dealWithCustomFieldData is the helper's current name in the base hierarchy, but I still need to confirm where it is declared and that it takes the same arguments. The type-6 logic for roomType, location and capacity stays as it is. A test should check that a VMR contact with an email gets an email row whose minHeight is R.id.btn_call_email. It should also check that custom-field rows come last and that an empty list, not null, comes back when no row qualifies.